INVElement mishandles several malformed or edge-case conditions. A quoted right operand that ends right before closing parentheses, such as a string immediately followed by ")", is not recognised as closed, so following tokens get swallowed. The parenthesis consumed by an IN operand is dropped from the rebuilt condition. Parse failures and exceptions in query resolution are printed or ignored instead of being reported. A condition cut short by an I/O error can end up looking valid. Each of these faults should instead give a clear error or a correct condition.

Today parseCondition decides whether a quoted right operand is complete by checking endsWith(QUOTE) on the raw token. When the tokenizer hands back something like 'abc') the quote is followed by parentheses, so the check fails and the loop keeps eating tokens as part of the string. I want a small helper that strips trailing ")" characters before the quote test. I apply it to the first check, to the loop condition and to the equals(QUOTE) test on each appended token. I only strip for the test and keep the real token, so the parentheses still reach the close_blanks handling. Only trailing parentheses are stripped, which I think is right, since a quote followed by anything else still means the string is not closed.

For IN operators close_blanks is decremented, but the matching ")" never makes it into right_operand, so the rebuilt condition loses a parenthesis. I append it there. When the operand branch fails and we break out, nothing is recorded today. I add buildErrorMsg(name) to resultMsg, so the later non-empty resultMsg check reports it. The same goes for the exception path near the top, which only prints a stack trace. On an IOException during parsing I append aux_operator to the result. A dangling AND/OR/NOT then makes the downstream parser reject the truncated condition rather than accept a silently shortened one.

resolveQuery currently swallows every exception with an empty catch. I trace the exception and its stack to the trace file, then throw a new RuntimeException carrying its toString() text, so callers no longer get a bogus result. Tests should cover a quoted value directly before ")" and an IN list closing a group. They should also check that a truncated condition and a query failure now surface as errors.